The pause-settings code in the inbox pause fragment is cluttered with redundant casts and stray parentheses: view lookups are cast to View, an image view is cast to ImageView, and a layout is cast to ConstraintLayout, none of which is needed. The code should read cleanly and trigger no redundant-cast warnings, with identical runtime behaviour.

In handlePauseSettings, the code casts the result of view.findViewById(R.id.viewHideLabel) to View before calling setVisibility, once in the isGmail branch and once in the else branch. findViewById already returns a View subtype, so that cast does nothing. Further down, appCompatImageViewCross is cast to ImageView just to set its visibility from the plan-type check, it is wrapped in needless parentheses before setOnClickListener, and constraintLayoutSendFreePreview is cast to ConstraintLayout inside the click lambda. Those fields are probably already declared as suitable View types, so setVisibility and setOnClickListener resolve without the casts. I should confirm their declarations before dropping the casts, because if either field were declared as a plain Object, removing the cast would break compilation.

I am only removing the casts and parentheses. The visibility rules stay the same: VISIBLE for Gmail and GONE otherwise, and the cross is hidden on the Basic plan. The padding comment and the ConfigUtils.setPadding call stay as they are. After the change I need to check whether the ImageView and ConstraintLayout imports are still used elsewhere in the file, and remove any that are not. No new test is needed; the existing behaviour checks for label and cross visibility should still pass.